The network error dialog in DataWebServicesHelper only appears when the error code equals a bare -11. That magic number hides what the check means and can drift from the proxy's own definition. The check should name the proxy's network-error code, with the same behaviour as before.

Right now onNetworkError returns early if there is no base context. It then shows the dialog only when three things hold: the task code is APPLICATION_DATA_TASK_CODE, result.errorCode is the literal -11, and genericMagDataHolder has no overview entries. The -11 is a raw number standing for WebserviceProxy's network-error code. A reader can't tell that from the condition, and the comment only repeats the -11. If the proxy ever renumbers its codes, this check silently stops matching and the dialog never appears.

I'll compare against WebserviceProxy.NETWORK_ERROR and reword the comment to match. I still need to confirm that this constant exists and equals -11, so behaviour stays the same. The other two conditions and the main-thread handler dispatch stay untouched. A test should pin down that a NETWORK_ERROR result for the application data task with an empty overview shows the dialog. It should also show that other error codes, other task codes, or a non-empty overview do not.